Text sizing in the products-lists bottom sheet and similar screens takes its font sizes and line heights from the color palette object, which is misleading. Sizing should come from the design system's sp scale instead, so that typography is expressed in the right units and reads honestly.

Right now the title in ProductsListsBottomSheet sets its lineHeight from ColorPalette.color28, and that file imports ColorPalette only for this. A line height is a text unit, not a color, so the name hides what the value means. The same misuse runs through other screens: font sizes and line heights such as color13, color16 and color18, plus a lineHeight member on ColorPalette. I want these sizes to read as sp values from SpScale, keeping the numeric suffix, so color28 becomes sp28. I'm not switching to a typography style, because that would also change weight and size, not just the name.

Every use has to move together: the imports in each file and every color-numbered size. I need to check that SpScale has a matching member for each value used, and that the rendered values stay the same. ColorPalettes, the real colors, stays as it is. I should confirm that no ColorPalette references are left and that the project still compiles. A screenshot test of the bottom sheet title would show that the line height did not change.